Two tests, one in BookingJobsTest and one in RepeatAndFriendsJobsTest, each set the pick-later dialog to a time just inside the server's one-hour pickup offset. Both do it with the same block of code: wait for the day strip, scroll it back, then set the hour, minute and AM/PM wheels. The two copies can drift apart, and any other test that needs this step would have to copy the block again. The step should be written once and shared.

Right now the booking test opens the picker through "Book later" and then, inline, idles 1000 ms because the day strip moves to the picked day half a second after opening. It scrolls the calendarSnappingRecyclerView back to offset zero and computes a Calendar an hour ahead. It sets hourWheelView to hour − 1 (or 11 when the 12-hour field is 0), minutesWheelView to minute / 15, and amPmWheelView to the AM_PM field. The repeat test runs the same sequence against an AlertDialog from ShadowAlertDialog. That forces it to import WheelView and Calendar just for this step. Both then expect "Please select a time 1 hour(s) after the current time".

I'll move the sequence into a protected static helper on AppTest, the shared base class, and have it take a View so either caller can pass its picker. The booking test already holds a View from dialog(). The repeat test can pass when.getWindow().getDecorView(). That is why the helper takes a View rather than an AlertDialog. AppTest then needs the RecyclerView and WheelView imports, and the two tests drop WheelView and Calendar. In the repeat test the idle moves after the dialog lookup instead of before it. That should be harmless, since the wait exists for the strip animation. Behaviour should otherwise match, and the existing assertions on the message and on the dialog staying open are what I'll rely on to confirm the refactor.